Response codes from the server are checked with bare numbers all over the app: 1000 means success, and 1004 means the login token is no longer valid and the user must be sent back to log in. The same two literals appear in activities, adapters and models, and nothing says what they mean beyond the odd comment. That makes the handlers hard to read, and if the server ever changes a code, every copy has to be found by hand. Each check should read by meaning, with both codes defined in one place. Behaviour must not change.

Every network callback I'm touching follows the same shape. It compares `getCode()` against 1000 and hands the data or message to the caller or updates the UI. It compares against 1004 and calls `AppManager.startLoninHome` with the code, which invokes no callback. Anything else goes to `onMessage` or a toast. In `GroupBanChatActivity` this appears in the chat-info fetch, in the member removal handler that calls `adapter.removeItem`, and in the unban handler. The same two literals recur in `HairDynamicModel`, `HomeFragModel`, `SearchJobAdapter`, the release activities, `MentionGroupMemberActivity`, `SendRoadInfoActivity` and probably further files. The problem isn't a bug. It is that the meaning of 1000 and 1004 lives only in scattered comments, and the values are duplicated with no single source.

The code invites a bigger refactor: one helper that takes a `BaseEntity` and an `ApiCallBack` and does the three-way dispatch. I'm not doing that here. The branches differ in what they do. Some call `LoadManager.dismissLoad()` first, some toast instead of calling back, one dismisses a dialog, and one passes `getMessage()` rather than `getData()` on success. Folding them together would risk subtle behaviour changes. Naming the codes is a pure readability change I can apply mechanically. I'll use `SUCCESS` and `INVOIDTOKEN` from the `Constant` class in the base constant package, and import it in each file. I'll make sure both are defined there if they aren't already. The spelling of `INVOIDTOKEN` is unclear but I'll keep it consistent everywhere.

The values must be exactly 1000 and 1004 and declared `static final int`. That way the `==` comparisons behave identically and can still be used wherever a constant expression is needed. I must not touch the surrounding branch order or the no-callback path on 1004. Some handlers may check only success, with no 1004 branch. I'll replace only the literal comparisons that are really there, not add new branches. I also need to search the rest of the project for remaining `== 1000` and `== 1004` checks on response codes.

A test should pin the two constants to 1000 and 1004. It should also confirm that a response with each code, plus some other code, still reaches onSucc, the login redirect, and onMessage or the toast respectively.